The MySQL code generator does not handle LONGBLOB columns. A table with a LONGBLOB column does not get a byte[] field in the generated entity, so binary data in such a table, for example serialized bag or inventory data, cannot be stored or read back through the generated DAO as bytes. Other blob types such as blob and tinyblob already map to bytes. LONGBLOB should work the same way: the generated code should compile, and a byte array inserted through the DAO should come back unchanged when the row is selected by key.

In DbConfig the typeMap sends MySQL column type names to the Java data types the generator emits. The blob family goes to bytesDataType: blob, Blob, tinyblob, binary, varbinary and bit. The entry meant for LONGBLOB is keyed "longblog", which is a typo. A lookup for a column reported as "longblob" therefore misses that entry. What the generator does after a miss still needs a look, but it clearly does not produce a byte[] field. So the fix is to correct the key to "longblob". I considered lowercasing the type name before lookup. That would be a broader change, and the map already holds both "blob" and "Blob", which suggests case is handled by listing variants. A one-key correction is the smallest fix. It is worth checking whether mediumblob is also missing, but that belongs to a separate change.

The test needs to cover the whole path, not just the map entry. A check on the map alone would pass even if the generated setter or getter signature were wrong, or if the JDBC binding did not round-trip the bytes. So I add a test that follows the existing one in MysqlGeneratorTest. It recreates the game_gen database, creates a Bag table with an auto-increment id, a roleId registered in DbConfig.byFields, and a LONGBLOB data column. It then runs MysqlGenerator into a temp directory and compiles the output with the system Java compiler.

After loading the classes, the test sets roleId and data through setData(byte[]). Reflection fails if the field is not byte[]. It then inserts with insertGeneratedKeys, reads the generated id back from getId, loads the row with selectByKey, and asserts that getData equals {1, 2, 3} using Arrays.equals. This pins down the type mapping, the generated accessor types, and the fact that the bytes survive the insert and select.